The listener classes copy a field into a local variable just to use it once or twice, and one of them reads a static flag that it never uses. This clutter makes simple handlers harder to read. The listeners should read their fields directly, with identical behaviour.

In OverlayPermissionClickListener.onClick, the code assigns owner to a local SwitchCheckListener and then reaches through it to activity. It casts that to MainActivity to build the MANAGE_OVERLAY_PERMISSION intent with a "package:" URI, starts it, and dismisses the dialog. The local adds nothing, because owner is a field that the method never reassigns. CornerRadiusSeekListener, CornerColorChangeListener, CornerCheckChangeListener and SelectedCornersSaveListener use the same pattern. SwitchCheckListener also loads MainActivity.flags into a local that it never reads.

I'll inline the field reads and drop the unused local. This is purely cosmetic: the order of the commit() calls, the update arguments and the dialog dismissal all stay the same. Renaming fields like adapter.inflater would be clearer, but it reaches into other classes, so I'll leave it for now. A test should check that clicking the dialog button starts an intent with the right action and package URI, and that it dismisses the dialog.